The composable helpers in ComposeStateUtilsKt take their composer as a concrete UiComposer. The rest of the UI code does not agree on one composer type. Some places use UiComposer, some use ComposerImpl, and some use an unclearly named nr0. Callers that hold a general Composer cannot hand it to these helpers without a cast. I want every composable entry point to accept the shared Composer abstraction, starting with renderStateful, rememberState, rememberNode, rememberHolderState and rememberValueState. Their behaviour must stay exactly as it is. This keeps the call sites consistent, so composables can call one another without casts.

Right now the five helpers in ComposeStateUtilsKt (renderStateful, rememberState, rememberNode, rememberHolderState, rememberValueState) are declared with a UiComposer parameter. Their bodies only use general composer calls: startRestartGroup, changed, rememberedValue, and the comparison against ComposerConstants.EMPTY. So the narrow parameter type gives them nothing. It only forces callers that hold a different composer type to cast or convert first. The same mismatch shows up across the codebase. SearchScreens and the lambda hosts use UiComposer, CocktailScreensKt uses ComposerImpl, and BarAppScreensKt uses nr0. That makes the composables hard to chain together.

The fix is to widen each parameter to Composer here. I'll make the same change in the companion files: SearchScreens' ShowSection, ShowEditableFields, DrinkCard, ShowTitledMessage and LibrarySections, the casts in OptionalContentHost and DrinkLabelScreen, CategoryTab, BarToolsScreen and the other tabs in BarAppScreensKt, and calculatorsScreen in CocktailScreensKt. I could keep UiComposer and add overloads, or cast at each call site, but either way the split stays in place and more code grows around it. Widening the parameter is the smallest change that fits. I still need to check that Composer really declares every method these bodies call. That includes startRestartGroup and changed here, changedInstance in SearchScreens, and the X and O calls in BarAppScreensKt. I also need to confirm that the cast targets in the invoke methods can hold whatever the runtime actually passes.

The bodies stay the same, so the changed-flag logic must keep working exactly as before. In rememberHolderState, a 3-bit field of 4 in i forces recreation. A field of 0 gives 0 xor 6 = 6, which is above 4, so the composer is asked. A field of 2 gives 4, which counts as unchanged. In rememberValueState, setting bit 2 of i2 still turns str into null. None of that depends on the parameter type.

Tests should check that each helper compiles and runs when given a plain Composer, not only a UiComposer. They should confirm that the remembered values are reused when the key is unchanged and rebuilt when changed reports true. They should also cover the masks in rememberHolderState, with a field of 4 forcing recreation and a field of 2 being treated as unchanged.